Tapping a button twice quickly in the game screen can launch the next screen twice. This affects Continue after a solved level, Back on the board, and "Yes" in the back popup. The player ends up with stacked duplicate activities and has to press back through them. Each of these actions should start exactly one screen, however often the button is tapped before the launch happens.

In GameDisplay, the ACTION_UP handlers for the Back and Continue sprites play a sound and call mHandler.postDelayed with a launch runnable. Continue waits 500 ms and Back waits 5 ms. MENU_RETURNYES in onMenuItemClicked posts mLaunchLevelDisplay the same way. Nothing stops a second ACTION_UP, or a tap on the other button, from queuing another launch before the first one runs. I plan to call clearTouchAreas on the scene at the first ACTION_UP, and on pMenuScene for the popup. The activity finishes after launching, so it never needs those buttons again, and I don't have to keep a boolean flag. MainMenuActivity is different: it stays alive under level select and needs Play to work again when it comes back. It gets a flag that onResume resets. LevelDisplay finishes, so clearing works there too.

The tests should tap twice, or tap Continue and then Back, within the delay. They should check that exactly one start happened, with a second Player.started returning null. The Continue test should still check for a GameDisplay and a dot count of 8. One popup test drags a ball to 300,300, where the lift probably lands on a popup item and counts as a click. With clearing in place, that would probably take the popup's items away before No is tapped, so I'll drag to 120,300, beside the items.